Every interactor in the app decides whether a server reply succeeded by comparing its business code against a bare literal 1000. This happens in modify-phone, remove-account, study report, study route, shop record and registration, among others. The number is repeated at every call site with no shared name, so the success convention is hard to find and hard to change consistently. If the backend's success code ever shifts, someone has to hunt down each copy. We want the success code to be defined once, in the app's existing config, and referenced everywhere. Behaviour must stay the same.

Right now each onSuccess callback in ModifyPhoneInteractor checks data.getCode()==1000. It calls the matching success listener (sendCodeOldSuccess, verifyCodeSuccess, sendCodeNewSuccess, updateMobileSuccess) when the check holds, and the error listener with data.getMessage() otherwise. The same literal is scattered through RemoveAccountInteractor, StudyReportInteractor, StudyRouteInteractor, ShopRecordInteraction and RegisterInteractor. ShopRecordInteraction even uses the negated form, != 1000. Nothing ties these together except the shared magic number.

The project already has a config class, Urls, that ShopRecordInteraction uses for endpoint constants like GET_WEEKLATELY_COURSE. The natural home for the success code is a constant there, and every call site compares against it. A helper on the bean, something like isSuccess(), is another option. But the beans are many different types (PublicBean, LearnReportBean, LearnPathBean, RegisterBean and others), and that approach would touch each entity and possibly a base class. A constant keeps the change mechanical and local to the comparisons. The constant is named Urls.SUCCESSOCDE. The spelling looks off, but I'm keeping that exact identifier consistently since every file has to reference it the same way. Files that didn't import Urls before need the import. That includes this one and several others; ShopRecordInteraction already has it.

The constant's value must be exactly 1000, or behaviour changes silently everywhere at once. I also have to catch every occurrence, including the inverted != check, and leave the error branches and messages untouched. The hard-coded endpoint strings in this file stay as they are; that's a separate cleanup. A useful test feeds a stubbed reply with code 1000 and one with another code through an interactor, and asserts which listener method fires. I'll also want to check the remaining unseen files for leftover literal 1000 checks.